Three problems show up around downloads. If a download is tried with no network and fails, then tried again once the network is back, the second download finishes but a "下载失败" toast still appears. This happens both with the player's download button and with the footer download of ticked rows in a music list. In My Downloads, the rows should alternate colours, light grey then white, like the other lists do. Finally, leaving My Downloads or the main sliding screen before its list has loaded from the database can crash the app. Users should see none of this.

The first problem is a failure that outlives its own download. Once an offline attempt has failed, the next attempt reports "下载失败" even though the file arrives. My guess is that state from the failed run is kept and read again by the later one. That could be a flag, a pending message, or a listener still registered from the first try. I still need to look at the download path to find where that state lives and reset it per attempt. Both entry points have the problem: dow_Btn on the sliding screen and the download footer button under a ticked music list. Whatever I fix must cover both, and each needs its own test.

To act out "no network" in a test I don't want to touch the emulated connectivity. Instead I point the app's server address in the system config preferences, under Contants.SERVER_IP_ADDRESS, at 127.0.0.1:1. That port is closed, so the request fails the way an offline phone would. Then I switch back to the real test server, call ShadowToast.reset() so the first attempt's toast doesn't count, click again, and assert the track was downloaded. After that I let things settle and assert no "下载失败" toast was shown. The settle matters: a late failure toast would otherwise show up after the assertion has already run.

Row striping in My Downloads goes in the same footer test, since that test already leaves two downloaded tracks behind. In My Downloads, row 0 should be 0xFFECECEC and row 1 white. That is the reverse of the collection and music lists, where row 0 is white. I want the test to pin that difference exactly rather than assume every list uses the same order. The item view cache is also changing from one static map to a map per instance. A shared map could hand one list's cached views, and their backgrounds, to another list, so this is probably related. After that change the colours need checking per screen.

The crash is about timing. Queries open the database inside a block synchronized on BaseDao.class. So a test can hold that lock, build an activity, let it set up and go through pause, stop and destroy, and only then release the lock. At that point the query answers into a screen that no longer exists. The callback probably touches views or an adapter of the dead activity. The fix belongs in the list-loading code: the result should be ignored once the activity has been destroyed. I'll check both MyDownloadMusicActivity and SlidingActivity. The sliding screen needs the intent from a real login, so the test first enters the app and reuses that intent.

These crashes happen on background threads. They would not fail the test on their own and could vanish silently. So the helper installs a default uncaught exception handler that gathers throwables into a CopyOnWriteArrayList. It restores the old handler in a finally block so later tests are not affected. Comparing the list's toString to "[]" makes any failure print the actual exception.

The offline Toast in the music list service is another background-thread issue. It currently calls Looper.prepare, and it will post to the list's handler instead. That code and the static cache are both outside this test class, but they belong to the same cleanup. The tests here should pin three behaviours: a download after an offline failure shows no failure toast on either path, My Downloads rows are grey then white, and neither download screen crashes when its query answers late.